On the add-device screen, tapping to scan for a recording pen sometimes shows the location/Bluetooth permission dialog with a button that sends the user to system settings, even though they have never permanently refused the permissions. This happens on first launch, or when only some of the permissions have been denied. The user should get the normal system permission prompt, and the settings route should appear only when the permissions really cannot be requested again. Separately, the screen can crash when a Bluetooth connection-failure event arrives while no device is selected. That should be handled without crashing.

In sendCheckPermissionAndScan, when the permissions are missing, the code works out whether every required permission "should show a rationale" via PermissionUtil.checkPermissionShouldShowDialog. It then always calls showPermissionDialog(2, !rational). Before API 31 these are the two location permissions. On 31 and later they are the four Bluetooth/location permissions. If any single permission reports false, the flag treats the user as having ticked "don't ask again", and the dialog's button opens system settings. But shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So a fresh install, or a partial denial, is wrongly treated as permanent refusal, and the user is sent to settings for no reason.

The flag can't fix this. Before a request is made, the rationale API cannot tell "never asked" apart from "permanently denied". The fix I want is to keep the explanatory dialog, with false so it does not open settings, only for the case where all permissions need a rationale. In every other case I call checkPermission directly, with "initView1" or "initView2" to match the branch. That lets the system prompt appear, and the denial callback can then judge whether the permissions are truly blocked. I still need to confirm that checkPermission's denial path does detect permanent denial and shows the settings-oriented dialog. If it does not, this change would just drop that route. Both SDK branches need the same treatment. I'll also update the method's Javadoc and the inline comments so they describe the new behaviour.

The other problem is in the event observer. On "ble_connect_fail" it calls selectedDevice.getDevice() without any check. If the failure event arrives before a device has been picked, or after selectedDevice has been cleared, that throws a NullPointerException. Putting a null check around the updateScanDevice call is enough; when no device is selected there is no connection state to restore.

For tests, I want to cover three situations. On a fresh install, with nothing ever requested, the system prompt should appear and the settings dialog should not, on both pre-31 and 31+ devices. When every permission needs a rationale, the explanatory dialog should appear with a button that does not jump to settings. Posting "ble_connect_fail" with selectedDevice null should not crash, and with a device selected it should still reset that device to state 0.